The image player image list tag declares a local `DataTable` that hides the tag's own `data` field and then copies it back at the end. This shadowing is confusing and easy to get wrong. The tag should fill its list data directly, with unchanged output.

Today, when a player matching the site and code exists, the tag exposes the first one as `ImagePlayer` and builds a `Q` against ZCimagePlayerResources. It also declares a local `data` initialised to null. The query and condition logic then probably fill that local, and the branch ends with `this.data = data`. The else branch already assigns the field directly with `new DataTable()`. Keeping the local only adds a second name for the same thing. Removing it lets the existing `data` assignments in the middle land on the inherited field.

One edge case needs a look. Before, the field was always overwritten at the end of the branch, with null if no path inside assigned the local. Now any path that never assigns `data` leaves the field as it was. I need to confirm every path through the condition handling sets it. A test should check that a matching player yields its resource rows and a missing one yields an empty table. Related files only get similar tidying: redundant casts and boxing are dropped.